BioAuthManager logs under a tag borrowed from LoginViewModel, so its biometric-auth log lines look as if they came from the login screen. The tag is also a nullable String exposed module-wide. BioAuthManager should log under its own name, with the tag kept to this file.

Right now the file declares an internal top-level TAG typed String?, built from LoginViewModel::class.simpleName. That is the only reason the file imports LoginViewModel, so a data-layer manager depends on a UI view model just to get a log string. Because it is internal and top-level, any other file in the module can pick up TAG and get the login view model's name. The KClass simpleName also returns null for anonymous classes, which is why the comment explains the nullable type. I'll make the tag private and derive it from BioAuthManager::class.java.simpleName, which the type checker treats as the platform type String! rather than String?, and drop the import.

Before narrowing visibility I need to search the module for other uses of the internal TAG from this file. Any such caller would either fail to compile or, if it declares its own TAG, silently change meaning. The log calls in BioAuthManager probably take the tag directly and should still work once it is no longer declared nullable. A quick check is to build and confirm that the log output shows BioAuthManager as the tag.